Several methods in the JavaScript build-tool integration, such as the buildfile chooser in JsbtAddBuildfileAction, assign a value to a local variable only to return it on the next line. The inspection flags these as redundant. They should return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In JsbtAddBuildfileAction, the popup step's getTextFor stores the result of JsbtUtil.getRelativePath(project, value) in relativePath and then returns it. For a null value it builds the "Choose … ..." string into s and returns that. The method that builds the popup also puts JBPopupFactory.getInstance().createListPopup(step) into popup before returning it. None of these locals is read again, logged or used for debugging, so each is pure noise. The same pattern turns up in GruntUtil, GulpfileManager, the Gulp run configuration classes and elsewhere, and I am cleaning them up together.

I inline each expression into its return statement and change nothing else. The null check and the order of evaluation stay the same. I am not merging the null branch into a ternary, because that would change the structure beyond what this cleanup needs. Since behaviour is unchanged, no new test is needed. Existing popup tests, if there are any, should still pass, and the code should compile with the inspection now quiet.